The ad callback classes in app.ads depend on an unclear helper, `androidx.databinding.a_2`, for null checks and string joins. They also call `Analytics.x` to log events. The code is hard to read and tied to an odd dependency. The callbacks should use clear, standard calls and log the same event names as before.

In AppOpenLoadCallback, `onAdFailedToLoad` logs a failure through `Analytics.x(a_2.h(AdLogConfig.tagSecondary, " - Open App - Failed"))`. `onAdLoaded` guards its parameter with `a_2.e(appOpenAd, "ad")`. From how they are used, `a_2.h` probably joins two strings and `a_2.e` probably throws if the named parameter is null. That matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll use that call so the null-check behaviour stays the same. For the join I'll use plain Java string concatenation. I'll switch to `Analytics.trackEvent`, the App Center call for a named event, and I still need to confirm that `Analytics.x` does the same thing. I'm not changing the callback order: `onAdClosed` still fires on failure, and the content callback is still attached before show.

The same pattern appears in the sibling callbacks: OpenAppLoadCallback, OpenAppContentCallback, OpenAppShowCallback, DefaultNativeListener, DefaultInterstitialCallback and NativeAdListener. They all need the same replacement, so every import of `a_2` goes away. A test should check that each event string comes out exactly as before, including the odd double separator in the interstitial events. It should also check that a null `ad` still throws.